The installer driver test cannot yet check what happens when the exit confirmation question is dismissed with Escape. The installer should ask the same question again in that case, and a test should be able to press Escape in that dialog and confirm this.

The Dialogs helper can already find a dialog by title, click a named button inside it and then wait for it to close. It has no way to dismiss a question with Escape. The setup class's ask method treats any answer other than "Yes" or "No" as no choice and asks again. Before, it cast the value to String and called equalsIgnoreCase, which probably broke on a non-String value such as the one Escape leaves. The driver needs a way to send Escape to that dialog.

I'll add an escape(JDialog) helper. It finds the JOptionPane inside the dialog and dispatches a KEY_PRESSED VK_ESCAPE event to it, so the pane's own key binding for Escape is what closes it, not a window-closing event. It has to run on the EDT, so callers wrap it in onEdt. The test should cover this sequence: Cancel opens "Exit confirmation", Escape closes it, the same question comes back, and pressing "No" returns to a showing installer frame.